The claims-process screen (LiPeiLiuChengActivity) loads its PDF from a hardcoded server address. It ignores whichever backend host the app is configured to use. It should follow the app's configured host so that switching environments also switches where the PDF comes from. If no host is configured, it should still fall back to the current address.

Right now the activity builds the WebView URL by putting the fixed string "http://imcp.plus.example/pdf?file=" in front of the file name held in content. The other network code in the app can point at different backends, and this screen can't. Other screens are being moved onto HttpModel in the same way, with ShopCardActivity using H5 and QinYouShopSetActivity using SERVER, both only when HttpModel.HOST is set. I'll take HttpModel.HOST as the base and append "pdf?file=" plus content.

HOST may be null, probably before configuration has run. In that case I keep the old literal address as the fallback, so behaviour doesn't change when nothing is configured. The fallback keeps its trailing slash. HOST probably also ends with a slash, which still needs a check, or the URL ends up as host+"pdf". This file needs a new import of HttpModel. A test should check the URL produced in both cases, HOST null and HOST set.